MeasureInputs takes its density as a layout-specific DensityProvider, which is only a name shim over Compose's Density. Callers that already hold a plain Density cannot pass it straight in. MeasureInputs should accept the standard Compose Density directly so the extra indirection goes away.

Right now MeasureInputs imports layout.DensityProvider and uses it for both the public density field and the constructor parameter. DensityProvider is an empty interface that extends androidx.compose.ui.unit.Density and adds nothing. Anything that builds a MeasureInputs has to supply an object that implements the shim, even though the class probably needs nothing beyond Density itself. I am removing DensityProvider from the layout file along with its Density import, so MeasureInputs has to switch both the field type and the constructor parameter to Density. Keeping the shim as an alias would only postpone this.

The other fields, layoutDirection, fontFamilyResolver, constraints, densityValue and fontScale, and the DEFAULT policy stay as they are. Any other file that references DensityProvider still needs a look, because it will stop compiling once the interface is gone. A test should construct MeasureInputs from a plain Density and check that density, densityValue and fontScale come through unchanged.